The price-tag print detail screen loads prices and merges quantities for the selected goods in the background, then refreshes the list. The code that wires this up is hard to read and maintain: it builds the stream from internal RxJava operator classes with unclear names, a custom scheduler holder, a scope holder with a cast field, and a single-letter AutoDispose class. The wanted outcome is the same behaviour, written against the public RxJava and AutoDispose API, in line with the other screens being cleaned up the same way.

Right now, when `goods` is non-null and non-empty, the method builds its pipeline by hand. It constructs internal operator objects (`w_2`, `v`) with `this::setPrice` and `this::handleFindAndSetQty` and a trailing `0` argument. It observes on `SchedulerHolder.tertiaryPool`, then switches to the main thread. It casts a `scope` field out of a `ScopeHolder` to `s_2` and passes both into `com.uber.autodispose.c`, whose `.p` method takes the item handler, a `SwitchDispatcher(0)` error handler and `Functions.EMPTY_ACTION`. The code works, but nothing in it says what it means.

I want the same chain written plainly. `Observable.fromIterable(goods)` observes on `Schedulers.io()`, then `map(this::setPrice)`, then `map(this::handleFindAndSetQty)`, then observes on `AndroidSchedulers.mainThread()`. The subscription goes through `as(AutoDispose.autoDisposable(scope))`, and `subscribe` gets the same three callbacks. The `v` operator looks like a map, so I'll use `map` rather than anything more exotic. Using the library's own `io()` pool instead of `tertiaryPool` is a small shift in where the work runs. It suits price lookups that probably do I/O, but it is worth a glance. For this to compile, `CommonUtils.getAutoDisposeScope` has to hand back a `ScopeProvider`. The other screens are being moved to the same form, so that helper changes alongside this file. The now-unused imports go, and `Schedulers` and `ScopeProvider` come in.

Edge cases: `map` in RxJava 2 throws if a mapper returns null. So `setPrice` must always return a `DetailBean`, and `handleFindAndSetQty` must return a non-null `Integer`. I need to check both. The empty and null guard on `goods` stays as it is. A test should pin down three things: `handleItemChanged` runs on the main thread once per good, errors still reach `SwitchDispatcher`, and the subscription is disposed when the activity's scope ends.